In WebLoaderTest, two tests fake an installed app that handles a URL with the same six or so lines of boilerplate. They build a ResolveInfo and an ActivityInfo, set the package and activity names, and register the result with the shadow package manager for an ACTION_VIEW intent. The social-URL test uses this for the Twitter app and the market test uses it for a browser. The duplication makes the tests harder to read and invites copy-paste drift. I want one shared way to say "an app with this package handles this URL", so each test states only its intent.

Right now the Twitter test and the Play Store test each build the ResolveInfo by hand. The activity name is always the package name plus ".Main". The ResolveInfo is registered through shadowOf(loader.getPackageManager()).addResolveInfoForIntent against a new ACTION_VIEW intent built from Uri.parse of the URL. The only things that differ between the two blocks are the URL and the package name. That makes this a plain refactoring: behaviour should stay identical and only the repetition should go.

I'll add a static helper next to the existing ones, such as started and oldLaunches. It takes the WebLoader, the URL and the package name, and it derives the activity name as package + ".Main", matching both current call sites. Taking the loader rather than a PackageManager keeps the call sites short and mirrors how started(loader) is used. I'll keep the helper narrow. Parameterising the action or the activity name would be speculative, since every current use is a VIEW intent with the ".Main" convention. The intent still has to match exactly what the production code queries, meaning the same action and data URI, because the shadow's matching depends on that. The helper builds it the same way the inline code did, so resolution results don't change.

Nothing outside this test class needs to change. The existing assertions already pin the behaviour down. After the app is installed, openSocialUrl should launch com.twitter.android instead of com.android.chrome. With a browser installed and checkActivities enabled, openMarket should start an intent whose data string is the Play Store details page. Both tests should pass unchanged once they use the helper.